Two problems with loan reversal. First, when an application batch covering several applications is reversed, each application's reversal works on every child row stamped with the batch number, not only its own. Relation customers, guarantors, pledges, overdraft and plan rows get mixed between applications. Every application in the batch should get back its own earlier child rows. Second, when a reversal of an approved loan change is rejected, the staged master record is removed but its staged child rows (such as overdraft rows) stay behind. They should be cleared too.

In ec4LoanApl, the application master section selects by refcode, with txno up to the given one. Every child section works differently. Relation customers, the three guarantor kinds, overdraft and plan each select ecflag "0" rows from the e table by txno alone. Whenever anything is found, they delete the m-table rows whose txno matches, then loop to flag each e row "1" and restore the prior version. A batch txno can cover more than one application, for example two modifications approved under the same number. The reversal called for one refcode therefore picks up, flags and deletes rows that belong to the other applications in the batch. The work for one application spills into another.

The fix is to narrow every one of those selections and deletions to the application being reversed. Each e-table criteria and each m-table delete criteria should also match aplrefcode against loanAplVo.getRefcode(). That covers all six sections: relation customers, the three guarantor tables, overdraft and plan. I'd rather do this than reorganise the method to reverse the whole batch in one pass. Callers already invoke it per application with a refcode, and the master section already scopes by refcode, so scoping the children the same way keeps the method consistent. I need to confirm that each of these Example classes has an aplrefcode criterion and that the column is filled on every row. If some rows lack it, they would silently stop being reversed. The comment at the top of the method should say that the child sections read only this application's rows.

The second problem is in the loan result handling, in the branch ahead of the normal-disbursement else. There, one inner path already calls pDelete4Result. After that, the code only calls vloamaspDao.deleteByPk on the P master row. That is enough when no child rows were staged. A rejected reversal of an edit (the "1" case, not 722), however, still has its child rows in the P tables, and they stay orphaned. Calling pDelete4Result there instead clears the master and the staged children together. I should check that pDelete4Result tolerates running a second time on the inner path where it has already run. It probably only deletes by refcode, so a repeat should find nothing to remove, but I want to verify that it does not throw on a missing row.

The edge cases are an application with no child rows in a given section and a batch with a single application. With no rows, the narrowed e-table query returns nothing and the m-table delete is skipped as before. With one application, the extra condition changes nothing. Rows from other batches are still excluded by the txno match.

For tests, the batch case needs two approved applications modified under the same txno, approved, then recovered. After that, the first application should be back at its original version. The second should show its own amount (700) and have relation, plan and overdraft m rows carrying the earlier txno 7601, not rows deleted or taken from the first application.

For the result path, the test creates a loan, stages an adjustment with a due-rate entry, approves it, recovers the result, and then rejects with "1". It should then assert that no Vloamasodrp rows remain for that loan refcode, which pins down that the staged children are cleared and not only the master row.